Two tests in the Catatan Keuangan test class, newEntryCanBeDatedYesterday and entryScreenLeftBeforeItsSaveAnswersShowsNothingMore, each repeat the same nine-step setup. Each opens Catatan Keuangan, creates a new book with a title and the fifth category, saves and opens it, then taps "Pemasukan" on the book's Beranda. Only the book title differs between them. When the create or open flow changes, both copies have to be edited together, and it is hard to see what each test is really about. The setup should be written once and shared, and the two tests should keep exactly their current behaviour.

Both tests currently do the same thing at the start. They call LakuPandaiFlow.open for "mCatatanKeuangan", click btnCreateNew, take the create screen and request code from nextForResult, set etJudul to a title, open etKategori and pick item 4. Then they go through saveAndOpen to get the book activity, find BerandaCkFragment in its supportFragmentManager and click btnPemasukan. After that the paths split. The first test takes the add screen through nextForResult(book). The second polls shadowOf(book).nextStartedActivityForResult and builds AddTrxCkActivity itself. The duplicated part ends at the Pemasukan tap and depends on only one input, the title, which is "Toko Bangunan" in one test and "Toko Kain" in the other.

I'll pull that prefix into a private helper that takes the title and returns the book Activity. Returning only the book is enough. Neither test uses list, create, req or the second value from saveAndOpen afterwards, and each test already gets the add screen in its own way. That difference is the point of the second test, so the helper has to stop at the click and not pick the screen up itself. I could fold the nextForResult(book) call into the helper for the first test. I won't, because that would hide the started-for-result intent the second test needs to inspect. The helper gets a short KDoc, in line with the other test files that are being tidied the same way.

The title still has to reach both setText and saveAndOpen, since saveAndOpen probably uses it to find the new book in the list. The book is cast to AppCompatActivity only inside the helper, and it is returned typed as Activity. That is fine for nextForResult and shadowOf, but I should check that Activity is imported. No assertions change. The existing tests stay the check, and they should pass unchanged with the same titles.